The equality checks in ReceiptTemplateResponse go through VI.a, a helper whose name doesn't say what it does. The same helper, along with VI.f and VI.c for null checks, appears throughout the codebase. These calls should use the standard, self-describing Kotlin runtime null-safe equality and null-check routines. Readers could then see what each comparison does without tracing the helper. The equality behaviour must stay exactly the same.

Today ReceiptTemplateResponse.equals compares fid, profession, the three boolean-ish flags, descriptionActive and description one at a time through VI.a. It returns false at the first mismatch and true otherwise. The class comment says all fields are boxed or nullable, so the comparison has to be null-safe on both sides. VI.a is probably exactly that: a null-tolerant equals. Its name hides this, though, and I'd rather not keep a project-local alias for something the Kotlin runtime already provides. I'll switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't rewrite the checks as Objects.equals. Elsewhere the same VI helpers are paired with VI.f and VI.c, which map naturally to checkNotNullParameter and checkNotNull. Using Intrinsics keeps the whole family consistent.

The order of comparisons and the early returns stay as they are. Before I swap anything, I still need to confirm that VI.a really is null-safe equality, so that semantics don't drift, especially for a null field on one side. The same replacement goes into the other classes that use VI.a, VI.f and VI.c. Once no callers remain, I'll check whether VI itself is still needed. A test should pin down these cases: equal instances with all-null fields, instances differing in exactly one field, and a null field on one side against a non-null field on the other.